The helper that resolves a recorded video file to its MediaStore row is named getImageContentUri, yet it only ever queries and inserts into the video table. Its parameter is called VideoFile and is then copied into a local called filePath. The same misleading name and pattern also exist in the audio completion screen. There are other small bits of clutter too: a discarded ThumbnailUtils instance, a throwaway copy of the path before it is written to the log, and share variables named newPath that actually hold content URIs. These should be cleaned up without changing behaviour, so the code reads as what it does.

Right now getImageContentUri takes a path named VideoFile, copies it into a local filePath, builds a File from VideoFile, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the path. If no row matches and the file exists, it inserts one. Nothing about it concerns images. The javadoc above it already describes it as returning the URI of the video row. The name is a leftover that makes the playback call site read as if it opened an image, even though the intent is for a video viewer.

I'll rename it to getVideoContentUri and name the parameter filePath directly. That lets the redundant local go away, and the File is built from the same variable the query uses. Renaming is better than adding a correctly named wrapper around the old function, because two names for one lookup would keep the confusion alive. The helper is public static, so before finishing I still need to search the project for other callers. The audio activity has its own copy with the same name, and I'll rename that one the same way. Its javadoc on getVoiceContentUri refers to getImageContentUri by name, so that text needs updating too. getVoiceContentUri gets the same parameter tidy-up.

The smaller cleanups don't change behaviour. new ThumbnailUtils() on its own line does nothing, because createVideoThumbnail and extractThumbnail are static. In the audio screen, calling the static method through an instance is just noise. The command1 copy in the path logger is redundant. In share(), newPath holds a content URI string, not a path, so videoUri describes it better. The audio side's Uri becomes audioUri. A cast of getWindowManager() to WindowManager in the audio activity is also unnecessary. I'll leave the fixed "mpeg4" label and the extractThumbnail(bitmap1, 40, 40) call whose result is discarded as they are, since this is a rename-and-tidy pass.

There is nothing new to test, so a test should pin down that behaviour is unchanged. Given a path with an existing video row, getVideoContentUri returns that row's URI. Given an unregistered file that exists, it inserts a row and returns its URI. Given a missing file, it returns null. share() should still return early when getVideoContentUriFromFilePath yields null. A build of the whole project would confirm that no caller still references the old name.